In CommentListMapper, the local variable that holds the built Comments domain object is called mCommentListResDto. The name suggests a DTO with an "m" member prefix, which misleads readers. It should be named for what it actually holds, matching how the sibling mappers are being cleaned up.

Inside the try block of CommentListMapper, the code builds a Comments object from commentListResDto, with page, perPage and total defaulting to -1. It then applies the status fields and returns ResultFromApi.success with that object. The local is named mCommentListResDto, which reads like another copy of the incoming DTO rather than the mapped domain result. I'm renaming it to comments, the lowercase form of its type. CommentByPostIdMapper gets the same treatment, where the local becomes commentByPostId and the parameter commentByPostIdDto.

The parameter commentListResDto already matches its DTO role, so I'm keeping it. Only the declaration and its single use in the success call change. Mapping behaviour, defaults and the catch path stay the same. No test should need to change, though existing mapper tests should still pass to confirm the mapping output is untouched.